When a refresh of the doctor-says list comes back empty or cannot be parsed, the screen shows the "no doctor says yet" message but old doctor rows can stay visible, and the doctors list may be left null and break later use. A refresh should leave a cleared, usable list.

In DoctorSayHandler, a non-empty response on refresh assigns the result of DoctorApi.parseDoctorListGson straight to activity.doctors. If the parser returns null, doctors becomes null. The null check in the following condition sends it to the empty branch, but anything else that touches activity.doctors afterwards, probably the adapter's count or a later load-more append, still needs a look, since it could hit that null. The empty branch also shows emptyView and sets it as the list's empty view, but never calls doctorAdapter.notifyDataSetChanged(). So if the adapter's data changes, the ListView is not told, and stale rows can stay on screen.

I will parse into a local (localList, if the method already declares it; otherwise I declare it) and fall back to a new ArrayList<DoctorItem> when the parse returns null, so doctors is never null after a refresh. I also notify the adapter in the empty branch. I prefer this to scattering null checks everywhere doctors is read. I still need to confirm that doctorAdapter reads activity.doctors and does not keep its own copy; otherwise notifying would not clear the rows. A test should feed one response that parses to null and one that parses to an empty list. In both cases it should check that doctors is an empty, non-null list, that the empty message shows, and that no previous rows remain.